Two field-screen tests, warpsLeadBetweenTheMaps and townsHaveAnInnWeaponsAndHints, each repeat the same four steps: start a new game and walk from the start point into Town1. The duplication makes the tests harder to read. If the route into town changes, both copies must be fixed. The route should live in one named place, and the tests should read as what they set up.

In this test class, warpsLeadBetweenTheMaps and townsHaveAnInnWeaponsAndHints both open with the same steps. They call newGame(), then press RIGHT twice, DOWN nine times and RIGHT once, which arrives in Town1. The first test then asserts the position "/Town1.txt 6,15". The second damages the hero and walks to the inn. The copy carries no meaning of its own. A reader has to trace the presses to see that both tests just mean "be in Town1". A map edit would have to be repeated in each test.

I'll move the sequence into a private helper in the test class, with a short Japanese doc comment to match the file's style. Both tests will call it. A shared @Before won't work because other tests in the class start differently, for example on the title screen. The press order and counts must stay exactly as they are. The existing "/Town1.txt 6,15" assertion already checks that the helper lands at the right spot. No new test is needed, and nothing outside this class changes.